The editing switch on EditableTable does too much. By default it is on, so the pop-up offers paste, insert row, delete rows and fill on every table, even read-only ones. Turning it off goes further than hiding those items: it blocks typing in every cell and stops paste, even in cells the table model marks as editable. Tables that are mostly read-only with a few editable columns cannot be built cleanly. The model should decide which cells can be edited. The pop-up's edits should be offered either on the whole table when a caller opts in, or only where the selected cell is editable.

Right now `editingEnabled` starts as true and is used in two ways. The override of `isCellEditable` ANDs it with `super.isCellEditable`, so switching it off makes every cell read-only no matter what the `EditableTableModel` says. The same flag also gates `paste()` and the enabled state of the Paste, Insert Row, Delete Rows and Fill items in `buildPopup`. Because of that, a caller cannot let the model decide cell editability and also keep the pop-up from offering edits everywhere. The flag is either a global on or a global off for both.

I want the model to be the single source of truth for which cells can be edited, and I want the flag to control only how widely the pop-up offers its edits. So I will drop the `isCellEditable` override and let JTable's default defer to the model. I will take `editingEnabled` out of `paste()`. Its doc says it works on editable cells only, so it should already skip cells the model refuses, but I still need to check that loop. In `buildPopup` I will compute one `editable` value: true when `editingEnabled` is set, or when there is a selection and the selected cell is editable. Paste, Insert Row, Delete Rows and Fill will use that value instead of the raw flag. The flag's default becomes false, so pop-up edits become opt-in. I also need to rewrite the javadoc of `setEditingEnabled` and `isEditingEnabled` so it no longer promises to allow or prevent cell editing.

I could have kept the override and added a second flag just for the pop-up. That would leave two overlapping switches, and it would still let the table contradict its own model. Reusing the existing flag with a narrower meaning keeps the public API the same. The trade-off is that the meaning changes for current callers. Any table that relied on the old default of true, or that called `setEditingEnabled(false)` to lock cells, needs a look elsewhere in the project. Those callers probably need an explicit `setEditingEnabled(true)`, or a model that reports non-editable cells.

There are a few edge cases. A row can be selected while `getSelectedColumn()` returns -1, for example when column selection is off, so I will clamp the column to 0 before asking the model. Without a selection, Insert Row is now only offered when the flag is on, because `editable` needs a selection otherwise. The branch inside `setEditingEnabled` that runs when disabling stays as it is. I should check that `insertRow`, the delete method and `fill` do not test `editingEnabled` themselves in a way that now disagrees with the menu.

Tests should pin down several things. With the flag off, `isCellEditable` must follow the model. The pop-up must enable Paste, Delete Rows and Fill when the selected cell is editable and disable them when it is not. Every one of those items must be enabled when the flag is on and the matching per-feature flag allows it. `paste()` must write into editable cells with the flag off. The flag must now default to false.